The wear-app dialog's click handler does not build against the rest of the app. MainActivity now holds its connected watches and the watches that have the app as Wearable Node objects. This handler still casts them to an unclear type, calls unclear helpers to open the Play Store on the watch, and uses unclear fragment methods to close the dialog and reach its activity. I want the handler to use the standard Wearable and fragment APIs. The dialog's two buttons must behave as before: the close button closes the dialog and the activity, and the install button opens the Play Store listing on the right watches.

The listener switches on its mode. In mode 0 it calls dismissWithResult(false, false) on the WatchAppDialogFragment, then x0().finish(), so the dialog closes before its host activity ends. In mode 1 it casts x0() to MainActivity and logs. It then walks allConnectedNodes and collects every node that is not in wearNodesWithApp, casting each one to x.c.a.a.k.p. Next it calls x.c.a.b.a.B with the application context, the intent data, the activity's resultReceiver and the first connected node's d() value. Finally it makes the same call once for each collected node. What x0(), d(), p and B stand for is unclear from their names alone, and that is the problem.

MainActivity now declares wearNodesWithApp and allConnectedNodes with Node as the element type, and NodeListFetcher fills the list from Wearable.getNodeClient(...).getConnectedNodes(). So the casts to p no longer fit what the lists hold. The casts have to become Node, and the id has to come from getId(). The remote launch reads as a start-remote-activity call: context, intent, result receiver, node id. RemoteIntent.startRemoteActivity takes exactly those arguments, so I will use it. For the fragment calls I will use requireActivity() for the host activity and the plain dismiss() to close the dialog. ConnectionWatchFragment now shows this same dialog with show() and isCancelable, so the code will be consistent with it. I will also update the class comment so it no longer refers to x0().

I could keep thin wrappers with the old names so the call sites stay the same. But that keeps the names unclear and adds indirection for no gain. Calling the library APIs directly makes the listener readable and matches how MainActivity and NodeListFetcher now talk to Wearable.

Edge cases. Mode 1 still needs the host activity to be a MainActivity. requireActivity() throws if the fragment is detached, where before it would probably have returned null and then crashed later anyway. I will keep the order in mode 0, dismissing first and then finishing the activity, as the existing comment describes. dismiss() probably covers the same non-state-loss, non-immediate path as dismissWithResult(false, false), but I still need to check that against the fragment library in use. Membership in wearNodesWithApp now relies on Node equality, so the Node objects from the capability lookup and from the node client have to compare as expected. That still needs a look in MainActivity. The unused DEFAULT_CODE reads stay as they are.

A test should check three things. First, the close button dismisses the dialog and finishes the host activity. Second, the install button calls startRemoteActivity with the activity's resultReceiver and the right node ids: the first connected node's id, then the id of each connected node missing from wearNodesWithApp, and none for other nodes that already have the app. Third, with an empty node set the handler does not crash. Besides this file, the other classes that still use the unclear dialog and node methods have to move to the same APIs.